The intent navigation handler keeps a reference to the last navigator it started, but that reference is typed to a single concrete handler class. The keyguard path and the "most"/allergy/generic feed-URL branches of the notification path each start a different kind of navigator, and the generic URL branch launches its handler through the stored reference. The field should accept every navigator these paths create, and each one should be launched through the shared navigation entry point rather than a class-specific method. That way every path builds cleanly and behaves the same.

Right now `currentNavigator` is declared as `NavigateHandler`. The keyguard branch assigns `navigateExecutor`. The notification branches assign `mostFrom`, `mAllergyNavigator` (a `NavigateHandler`) or `mUrlNavigator` (a `FeedUrlNavigateHandler`), and each starts its navigator with `handleNavigate(getContext(), …)`. In the generic URL branch the call goes through the field itself, `currentNavigator.handleNavigate(getContext(), cityIds)`. That only works if every assigned object really is a `NavigateHandler` and `handleNavigate` is the right entry point on all of them. For `FeedUrlNavigateHandler`, and probably the keyguard executor, I still need to confirm that.

The fix is to widen the field to the common supertype these navigators share and to call the entry point that type declares, `navigate(Context, Bundle)`, at all four call sites. In this project that supertype is `DeviceUtils`. The name is unclear for a navigation base, but it is the type that declares `navigate`. I am not casting at each assignment or adding an `instanceof` dispatch. A base-typed field with one polymorphic call keeps all the branches the same and lets the generic branch call through the field without knowing the concrete class. Renaming the base type would touch far more than this file, so it is out of scope.

Before I do this, I need to check that `NavigateHandler`, `FeedUrlNavigateHandler` and the keyguard executor's class all extend `DeviceUtils`. I also need to check that `navigate` does whatever `handleNavigate` did for them, for example that it delegates to it or is overridden, so no setup step is skipped. Any other code that reads `currentNavigator` and relies on `NavigateHandler`-specific members would need a look too. A test should drive each branch (keyguard, "most", "allergy", and the fallback URL branch with and without the `tabTag` entry). It should check that `currentNavigator` is the handler just created and that its navigation ran with the expected bundle.